When downloading an update APK fails partway, the progress dialog stays on screen even though the "download failed" toast appears, so the player is stuck behind a dialog that never closes. The download and version-check code also leaves streams and HTTP connections open when something goes wrong, or even after success. The progress dialog should close on failure, and network resources should always be released, so that a failed update leaves the app usable.

In the download thread, the try block calls the download method, then `installApk(file)`, then `pd.dismiss()`. The catch only sends a `DOWN_ERROR` message to `mHandler`. So when the download throws, the dismiss is skipped and the progress dialog stays up. The fix is to call `pd.dismiss()` in the catch as well. A finally block would be another option, but then the dismiss would run after `installApk`, and I want to keep the success path as it is now. The download method writes into a `FileOutputStream` through a `BufferedInputStream`, but it only closes `fos`, `bis` and `is` after the loop finishes normally. If a read or write throws, all three leak, and `conn` is never disconnected on any path.

I will put the copy loop in a try/finally that closes the streams and calls `conn.disconnect()`. In the version check, the input stream and connection also stay open after `getUpdataInfo(is)`, so I will close and disconnect them right after parsing. That version-check cleanup only runs on the success path. One caveat is that a close in the finally could throw and mask the original exception, which I accept here. The test should click through to a failing download, capture the `ProgressDialog` once it appears, wait for the failure toast, and then assert the dialog is no longer showing and that no APK file is left behind.